The hand-maintained binding class for the progress button uses names that break Java conventions and say little. The setViewModel parameter is capitalised as ViewModel, the visibility handler's LiveData parameter as ViewModelVisibility, and the local holding the progress bar's visibility has a long expression-derived name. That makes the class harder to read and review. It should read like ordinary Java, in line with the other binding classes being tidied alongside it, with behaviour unchanged.

Today ProgressButtonBindingImpl takes its model in setViewModel through a parameter named ViewModel, which is capitalised like a type and sits next to the AfterTaxViewModel type. onVisibilityChanged takes its LiveData as ViewModelVisibility. In executeBindings, the int passed to progressBar.setVisibility is called viewModelVisibilityViewVISIBLEViewGONE. That name suggests a VISIBLE/GONE ternary, but the value is just the safeUnbox of the LiveData value, and the comment there says a null model or unset value comes out as 0, View.VISIBLE. So the name misleads as well as being long.

I'll lower-case the two parameters to viewModel and viewModelVisibility and rename the local to progressVisibility, which says what it feeds. Inside onVisibilityChanged the parameter is never read, because the switch only looks at fieldId. Inside setViewModel the parameter is only assigned to mViewModel. So these renames touch nothing else. I'm keeping onVisibilityChanged's name, since it already describes the handler. I'm also leaving the logic alone: the 0x7L dirty mask, the synchronized blocks and the BaseViewModel local. This is meant to be a rename, not a rework.

The companion binding classes get the same treatment: DashboardBindingImpl's parameters and its label handlers, and PasscodeEntryBindingImpl's setHandler parameter. Callers of setViewModel are unaffected because Java parameter names are not part of the signature. A test only needs to confirm the behaviour is unchanged. Setting a null model should still leave the progress bar visible, and posting View.GONE to the visibility LiveData should still hide it after a rebind.